The Gro adapters name the same things differently, which makes them hard to read and compare. The two maps passed to `loadAd` are called `info`/`options` in some adapters and `localExtra`/`serverExtra` in others. The banner adapter uses snake_case locals such as `ad_width` and `split_idx`. The second argument of `notifyBiddingResult` is called `channelId` in one place and `lossReason` in another. I want consistent camelCase names across the adapters, with the bidding argument named the same everywhere. Nothing about loading, sizing, logging or bidding should change.

Today the banner adapter's `loadAd` starts with width and height at 0. It reads `ad_key_width` and `ad_key_height` from `localExtra` and parses each through `String.valueOf` into a float. If either value is still 0, it takes the `adSize` string from `serverExtra`, splits it at the first "x", and halves both parts. Any exception in that block is caught and the load continues. After that it logs the placement id and the two sizes. It fails the load if the activity is null or either size is not positive. Otherwise it asks `TTAdSdk` for a banner express ad with those sizes and a `BannerLoadListener`. The logic is fine. The problem is names: `ad_width`, `ad_key_width`, `ad_size` and `split_idx` read like another language, and they clash with the camelCase used everywhere else.

I'm treating this as a rename only. Inside this method I use `width`, `height`, `widthValue`, `heightValue`, `adSize`, `splitIndex`, `widthText` and `heightText`. I keep every map key, the division by `2.0f`, the `<= 0` check and the failure message exactly as they are. I'm tempted to fix other things while I'm here, like pulling the size parsing into a helper or guarding against an `adSize` with no "x". I'm not doing that. Doing it would mix behaviour changes into what should be a mechanical change, and would make the change harder to review.

I also pass `this` to `BannerLoadListener` instead of `GroBannerAdapter.this`. The call sits directly in `loadAd`, not inside an anonymous or inner class, so the two refer to the same object. In the native splash adapter I drop the public `self` field that only aliased `this`. Because that field is public, I still need to search the project for any other code that reads `self` before removing it.

For `notifyBiddingResult`, the second argument is called `channelId` here and `lossReason` in the native adapter. I'm renaming it `price` in both. A parameter name is not part of a Java override's signature, so this doesn't affect dispatch. It only changes what the log line means to a reader, and the logged value itself stays the same. In the same spirit, the other adapters get `localExtra`/`serverExtra` in place of `info`/`options`. Their locals become `adNative`, `builder` and `priceText`, and comments that mentioned `info` are updated to match. The native adapter's callback interface is also being renamed, so every implementer and every caller of that interface has to be updated in step, or the build breaks.

There are edge cases I must not disturb. If only one dimension comes from `localExtra` and the other is 0, both dimensions get overwritten from `adSize`. A null `adSize` or one with no "x" throws inside the inner try, leaving the sizes as they were, and the load then fails the `<= 0` check. A null `localExtra` simply skips straight to the `adSize` fallback. All of this comes out the same after the rename.

A test should pin down the following:
- Explicit `ad_key_width`/`ad_key_height` values reach `setExpressViewAcceptedSize` unchanged.
- An `adSize` of the form "WxH" produces half of each part when the local values are missing or zero.
- A missing size or a null activity produces the load failure with the same message.
- `notifyBiddingResult` still forwards the win/loss info to the express ad when one exists.